The generated factory for RsaNaViewStatusSummaryCallAgentItemViewModel declares its core build config dependency as AppConfig. That no longer matches the build config type the view model and the surrounding RSA view models are moving to, which is AppConfig4. The mismatch breaks the object graph: the factory cannot hand the view model the right dependency, or the graph cannot satisfy it. The factory should ask for and pass on the same build config type that the view model's constructor takes, so the status summary screen builds and injects again.

Right now the factory holds a javax.inject.Provider<AppConfig> in coreBuildConfigProvider. The constructor and the static create method both take that provider, and newInstance takes an AppConfig coreBuildConfig, which it passes straight into the RsaNaViewStatusSummaryCallAgentItemViewModel constructor as the third argument. The other dependencies are the event bus, two String providers for description and rsaCurrentStatus, and AnalyticsTracker6. They are fine and keep their types and order.

The cause is a retyping of the build config dependency across the codebase. The sibling RsaNaViewRequestDetailsViewModel_Factory is moving from AppConfig to AppConfig4 in the same way, and its PhoneNumberFormatter becomes PhoneNumberFormatter2. Some activity members injectors go the other way: ActivateConnectorActivity_MembersInjector and PlugScoreDetailsActivity_MembersInjector drop AppConfig4 for CoreBuildConfigProvider. So the build config types are being reassigned, not unified under one name. I need to match whatever the view model's constructor declares, which for this RSA view model is probably AppConfig4. I should check that constructor before editing. I won't keep AppConfig and try to adapt it, because newInstance passes the value straight through and has nowhere to convert it.

The edit is a straight swap of the type on every site that names it: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. The ordering of the five providers has to stay the same, because the component wiring passes them by position. Parameter names such as coreBuildConfigProvider and coreBuildConfig should stay too, so callers and the new ViewModel call read the same. The unclear numeric suffixes on AppConfig4 and AnalyticsTracker6 are just the type names in use, and I'll leave them alone. I still need to check that some module binds AppConfig4 in the component that builds this view model. If none does, injection fails even though the factory compiles.

A test should build the view model through create(...).get() with a stub AppConfig4 provider and assert that the view model gets that instance. A compile against the real constructor, alongside the sibling factories, would catch any remaining type mismatch in the graph.